The attendance tests set up their own fake device location: a geocoder stub nested in the test class that always names "Nariman Point, Mumbai", plus code in the setup that turns on the GPS and network location providers. Other tests that go through In and Out or any location-dependent screen need the same device state, and copying that setup into each class is brittle and makes it drift. The simulated device's location behaviour should be defined once and shared, so every test class starts from the same realistic device.

Today AttendanceTest declares a nested StreetGeocoder shadow for Geocoder. It has an empty constructor and a getFromLocation that returns one Address whose first line is "Nariman Point, Mumbai". The class registers it through @Config. In start(), after the HrServer and AppDriver are created, the test uses shadowOf(locationManager()) to enable GPS_PROVIDER and NETWORK_PROVIDER. All of that is device setup, not attendance behaviour, and any other test needing a located device would have to repeat it.

I want to move the geocoder shadow into the host package next to AppDriver, as DeviceGeocoder, and point @Config at it. The provider switches should probably move into AppDriver's construction, because the driver is what stands in for the device, so every test that builds a driver gets location turned on. The other way, a shared base test class, would tie the tests together through inheritance, and the shadow still has to be registered by annotation. So I keep @Config per class and share only the shadow type. The Address, Geocoder, Implements, Implementation and Collections imports leave this test. The locationManager() helper probably stays because other tests in the file still use it. That needs a check.

Edge cases: a test that wants location off now has to turn the providers off itself after the driver is built, so I need to look for any such test. The street text has to stay exactly the same in DeviceGeocoder, or assertions on the recorded place will break. Once this is in, the attendance tests should pass unchanged, and that confirms the providers really are enabled by the driver and the shadowed geocoder still answers with the same address.